In the entitlements web view, two link cases misbehave. When the new-window link target can't be resolved, the "url" value is null and gets passed on as-is. Links whose first query parameter is the open-in-device-browser marker, with more parameters after it, open in the device browser with a broken URL. Both should behave.

In the new-window callback I ask the web view for the focused node's href via requestFocusNodeHref and pass href.data.getString("url") straight into handleUrls. That value can be null if there is no resolvable link, and today the null is handed to handleUrls anyway. The simplest fix is an elvis return: if there's no link, return false so the web view doesn't treat the window request as handled, and only call handleUrls with a real string.

In handleUrls, the tp-open-in-device-browser=1 branch strips the marker with two replaces, "?tp-open-in-device-browser=1" and "&tp-open-in-device-browser=1". When the marker is first and followed by other parameters, the first replace removes "?marker" and leaves "&other=x" with no "?", breaking the query. Before those two, I add a replace of "?tp-open-in-device-browser=1&" with "?". Order matters: it must run first. Tests should cover the marker alone, first with following parameters, and in the middle or at the end.